The class that runs one of several actions chosen by an integer kind does not build cleanly. Its imports clash: the same simple name is imported from two packages, and several imports point at helpers that only a few kinds touch. It also mixes in work unrelated to dialogs and screens, such as handling a permission-request result, agreeing to the map SDK privacy terms at launch, resolving a type, and filling a lazy holder. I want the file to compile with one unambiguous import per name and to keep only the UI actions it is actually meant to run.

Right now the when over kind in DialogAction has several unrelated branches alongside the dialog and ad branches. Kind 1 casts the target to ActionHolder and passes a SelectedItem to DialogUtils.dispatch. Kind 2 treats the target as an InvisibleFragment and the argument as a map of permission to boolean. It rebuilds the request's granted list, moves each denied permission into rationale or denied depending on shouldShowRequestPermissionRationale, rechecks leftovers with PermissionX.isGranted, and then calls task.finish() on both paths. Kind 3 sets the two MapsInitializer privacy flags for a LauncherActivity and invokes a ResultCallback. Kind 14 returns Resolver.resolve. The else branch lazily fills a LazyValue from a Dispatcher when it is null.

The build problem is in the imports. AdDisplayHelper is imported both from ads and from com.meltezo.map.utils, so the simple name is ambiguous. The other screens I am touching have the same kind of clash: AdDisplayHelper from dispatch or ads next to the utils one, clickNoRepeat from both ext and extensions, LocationCallback and LocalStore from two packages. The fix across the board is to keep the com.meltezo.map.utils helper and the one import that the code really uses. Here I drop ads.AdDisplayHelper and keep the utils import, which kind 13's showFeedAd call relies on.

The other imports, including InvisibleFragment, LauncherActivity, DialogUtils, Dispatcher, Resolver, MainHandlerLambda, LazyValue, ActionHolder, SelectedItem and TypeRef, are only needed by kinds 1, 2, 3, 14 and the else branch. I could try to fix those references one by one. But those branches do permission bookkeeping, SDK privacy setup, dependency resolution and lazy initialization. None of that is a dialog action, and keeping them here ties this class to PermissionX internals, such as the fragment's l() and pb members, and to launcher startup. So I am deleting those branches and their imports instead of repairing them. Whatever still needs that behaviour should probably own it closer to where it happens: the permission fragment, the launcher, or the resolver. I still need to check where those callers now get it.

This has edge cases. Kind 14 was the only branch that returned something other than Unit, so after this the action probably always yields Unit. Any caller that constructs DialogAction with kind 1, 2, 3 or 14 must be found and moved. The catch-all else branch is going away too, so an unexpected kind will no longer be treated as a lazy-init request. It will just match nothing in the when, which I think is better than silently casting the target to LazyValue. The remaining imports, such as MapsInitializer, PermissionX and ResultCallback, need a quick check to see whether any surviving kind still uses them. If not, they should go as well.

Alongside this, the other files are being aligned the same way: duplicate imports removed, a few members made public or given accessor names such as getKeyword and getCarTypeList, and view-model aliases added so the remaining handlers compile against stable names. DispatchAction kind 10 now calls clearHistory and loadHistory through getViewModel, because the lazy viewModel field in SelectPlaceActivity becomes private.

For tests, I want the project to compile with each simple name imported once. I want the remaining kinds to behave as before: kind 0 shows a cancelable dialog that can be cancelled by touching outside, and kind 13 shows the feed ad with the container made visible. I also want a check that no code path still creates DialogAction with any of the deleted kinds.